ADMPAuthImpl implements the authentication interface entirely by hand. It therefore misses the shared default behaviour that the framework's base authentication implementation provides. Anything added to that interface later has to be duplicated here or the class breaks. ADMPAuthImpl should get the common defaults while keeping its own overrides.

Today ADMPAuthImpl only implements ADSAuthInterface directly. Every method, isValidUser and the rest, has to be written in this class, and nothing common is inherited. The framework already has ADSAuthDefaultImpl in the authentication impl package. That is probably where the default handling lives that other products get for free. If ADSAuthInterface grows, or callers rely on behaviour in the default implementation, this class drifts out of step. Extending ADSAuthDefaultImpl while still declaring ADSAuthInterface keeps the type contract explicit and pulls in the defaults. I prefer that to copying methods across, which would only duplicate logic.

Edge cases come from overriding. Any method here that shares a signature with one in ADSAuthDefaultImpl now overrides it. I need to check each one still does what ADMP expects, and check whether any should call super. I also need to check that the base class has a constructor this class can use, and whether it has abstract methods this class must still supply. A test should confirm that isValidUser keeps its current ADMP behaviour and that methods not overridden here fall back to the default implementation.